In JBSMContentProvider, both applyBatch and query capture the current time into a local `start` variable that nothing afterwards reads. This leftover timing code clutters the methods and raises unused-variable warnings. The methods should keep behaving exactly as now, just without the dead timing capture.

Both `applyBatch` and `query` begin by storing `System.currentTimeMillis()` in a local `start`. It was probably meant for timing or logging how long a batch or query takes, but nothing in these methods seems to read it anymore. I'll confirm that by checking for any remaining use of `start` in each method body, such as a log call near the return or in a finally block. If there is none, the variable is dead code: a wasted clock call on every query and batch, and an unused-local warning.

The simplest fix is to delete the two assignments. Adding timing logs would be the other choice, but no one has asked for them, and they would add noise on a hot path. Nothing else depends on these locals, so no other code needs changing. Behavior stays the same, so existing tests of query and applyBatch results should pass untouched. No new test is needed.